In several editors, tapping the "Photo" button does not let the user pick a different picture from the gallery and put it into the current design. This affects Cascade, Insta Square, PIP, Sticker and Text Collage. Users expect the button to open the gallery and show the chosen image in place of the current one. For PIP, picking a photo after choosing the first background swatch should also refresh the border or background. Without this, the user has to back out and start a new edit just to change the photo.

Today the "Photo" control in these editors does not reliably end in a gallery pick whose result reaches the editor's main view. The editors keep their pictures in different views. Cascade uses PhotoEditActivity.framePicture, Insta Square uses EditorPageTwo.canvasView, PIP uses PhotoEditorActivity.photoImageView with a separate borderImageView, Sticker uses StickerEditActivity.canvasView, and Text Collage uses CollageMakerActivity.backgroundView. So each activity has to start the gallery picker and then, in its result handler, decode the image and put it into its own view. I need to check each activity's click wiring and its onActivityResult path rather than assume they share one.

PIP is the edge case. The Background swatch at index 0 in linearout_color probably means "use a photo", so picking a photo in that state should redraw the border view and not the foreground photo view. That result has to be told apart from the ordinary photo pick, probably with its own request code or a pending-mode flag. Text Collage takes the photo as a full background, so the whole view should take on its colour.

The test drives each editor through the existing EditorLaunch.open and pickPhoto helpers, using a two-colour image for the four photo views so the pixel check shows the picture really replaced the view. It should check that the pixel at (10, 50) turns green in the four photo views, and in Text Collage that the pixel at (50, 50) of the background turns green. For PIP it should also check that the border bitmap changes after the swatch-then-pick sequence.